The play-state lookups on the ambience and master-track companions have names like getPlayerName, getCurrentPlayerName, getCurrentName and nameFor. They return states like "Playing", "Paused" or "Stopped", not names, so callers and tests read misleadingly. The accessors should be named for what they return, and the two players should match.

AmbiencePlayer's companion looks up a track id among primary's players and returns that player's playState, or "Stopped" when there is no primary or no match. getCurrentPlayerName returns primary's playState, also "Stopped" as the fallback. MasterTrack has the same pair, getCurrentName and nameFor. Its current-state accessor prefers an active secondary, and its lookup falls back to the current state for non-positive ids. None of these return a name, so "name" misleads. The local variable in the ambience lookup is also called name. I'll rename both pairs to playStateOf and getCurrentPlayState so the two classes line up. I'm not adding new wrappers, which would leave two spellings for the same thing.

Behaviour must not change: the "Stopped" fallbacks, the search over primary's players, and MasterTrack's id-0 path all stay as they are. Every caller has to move with the rename. That means GenericPlayer's reset check, MtOptionsFragment, PlaybackStateObserver2 and the test helpers, and anything else found by searching the project. The existing tests that wait on "Playing", "Paused" or "Stopped" then cover it; they only need to compile and pass unchanged in meaning.